The video thumbnail extractor leaks resources on several failure paths. When MediaMetadataRetriever returns a null frame or throws while grabbing the frame, the method returns null without releasing the retriever. If creating the temporary JPEG file throws, the failure escapes before the cleanup block, so the decoded bitmap is never recycled. Every failure path should free the native retriever and the bitmap, because thumbnails are extracted repeatedly and leaked native resources add up.

Today the method asks mediaMetadataRetriever for a frame at positionMs. If getFrameAtTime returns null, it reports an error and returns null. If it throws a RuntimeException, it reports the exception and returns null. Neither path calls release() on the retriever, so the native handle stays open. Later, createTempFile is called before the try whose catch (Throwable th) recycles the thumbnail. A failure there therefore bypasses that handler and leaks the bitmap. It probably leaks the retriever too, depending on what the handler releases further down.

For the two early returns, the simplest fix is an explicit release() right before each return null. A finally around the whole method would be tidier, but the retriever's lifetime is already handled in several separate places. Adding one would mean checking that the success path doesn't already release it and then releasing twice. For the temp file, I'll declare createTempFile before the try and assign it as the first statement inside it. Its failure then goes to the existing Throwable handler, which recycles the thumbnail and rethrows. I'll update that handler's comment to say it now also covers temp file creation failures. Since it rethrows, callers still see the exception as before.

I need to confirm that the rest of the Throwable handler releases the retriever, and that nothing after the try reads createTempFile on a path where it could be unassigned. Tests should mock the retriever to return null and to throw, and check that release() is called once in each case. A separate test should make the temp file creator throw and check that the bitmap is recycled and the exception still propagates.